These activities still wire up their own "HongMi" header: they set the title and make the back button finish the activity. That header is probably going away or being handled elsewhere. Each activity should stop touching those header views while still satisfying the required override.

Today `initHongMiHeader` in NamedKeyRecordActivity looks up `hongmi_header_title` and sets it to `controlModel.getName()`. It also looks up `hongmi_header_back` and attaches an `OnTouchListener` that calls `finish()` and returns true. Because it acts on any touch event, not just a click, a bare press-down closes the screen. RemoteControlPanelIRActivity and MasterControlActivity carry the same block, and the IR panel also hides `hongmi_header_rightbtn`. If these header views are being dropped from the layouts, `findViewById` would return null and the setters would crash. Either way, the per-activity copies are no longer wanted.

I keep the method as an empty override, since it is marked `@Override` and the base classes probably require it, and I leave the base classes themselves alone. With the bodies gone, the `MotionEvent` and `TextView` imports are unused and should go. `ImageButton` needs a check first, because this file may still use it elsewhere. I should also confirm that leaving the system back key is acceptable. A test should show that each screen opens without a null-pointer error, and that back navigation still leaves the screen.